Several screens (notebook, recent, search) and the drop-all-data task hard-code the number 34 as the "data changed, reload" result code. The number carries no meaning on its own, and the copies could drift apart. The screens should all share one named definition of that result.

Right now ScreenNotebookActivity.onActivityResult compares resultCode against a bare 34 and then re-runs syncAndRestore on getIntent(). ScreenRecentActivity and ScreenSearchActivity do the same before refreshPages and initModel. DropAllDataTask calls activity.setResult(34). ScreenPageActivity already has RESULT_DATA_CHANGED = 34, but it is private, so every other place has to repeat the literal. The comments also say "result code 34", which tells a reader nothing about what it means.

The smallest change is to make that existing constant public and have each caller refer to ScreenPageActivity.RESULT_DATA_CHANGED. I could add a new shared constants holder, but the page screen is where the result comes from, and its constant is already documented there. The value stays 34, so sender and receivers behave exactly as before. Any result other than RESULT_DATA_CHANGED still leaves the screen's current state as it is. The comments and class javadocs should name the constant instead of the number. A test should check that returning RESULT_DATA_CHANGED still triggers syncAndRestore and that other codes don't.